The store fragment and several sibling fragments override lifecycle hooks under unclear names such as C0, E0, H0 and R0. They also read arguments and the host activity through terse members like g and s(). Anyone reading or changing these screens cannot tell which framework callback runs when, or what g holds. The scroll listener class behind paging has an unclear name too. These fragments should read as ordinary Android fragments using the standard callback and accessor names, with the same behaviour as today, so they can be maintained and checked against the documentation.

Today StoreFragment2 keeps the activity reference in C0 and clears it in H0. It inflates its layout in E0 and does its setup in R0. Judging by what each method does and by the super calls, these are onAttach, onDetach, onCreateView and onViewCreated. Inside the setup, g.getString("category") reads the arguments bundle. If the bundle is missing, an exception is thrown, the catch block runs, and the code falls back to fetchProducts(this, 0, true). kill() calls s().finish(), which finishes the host activity. The scroll listener is built as x_2(this, 17), a name that says nothing about its paging role.

I'll rename each override to its standard lifecycle name and keep the bodies as they are. I'll use getArguments() where g was read and getActivity() where s() was called. I'll refer to the listener by a descriptive name, PagingScrollListener. I'm choosing getArguments() over requireArguments() on purpose. The try/catch already handles a missing bundle by falling back to the general product list, and requireArguments() would throw a different exception type for the same case. That exception would still be caught, but getArguments() keeps the intent plain. The same pattern applies to FreeCoursesFragment3, CourseQuizFragment, GdCategoriesFragment and TelegramFragment2, so they change together. BaseFragment and the listener class still need a look, to confirm the standard names really override the framework methods and are not new unrelated methods. The @Override annotations will catch a mismatch at compile time.

One edge case: kill() after detach would call finish() on a null activity. The rename leaves that as it is, but it deserves a separate look. A fragment-scenario test should pin four things. With category and subCategory arguments, getNewBooks is called. Without arguments, it falls back to fetchProducts with page 0. The activity field is null after detach. The recycler view has a scroll listener once the view is created.